The LatLng interpolation in PositionAnimator's evaluator uses opaque parameter and local names (f, obj, obj2, latLng, latLng2). These make the math hard to read and review. Give them names that say what they hold, and keep the interpolation behaviour exactly as it is.

LatLngEvaluator.evaluate takes a float and two Objects and casts the Objects to LatLng. It returns a new LatLng whose latitude and longitude are each moved linearly from the first point toward the second by the float. This is the standard TypeEvaluator contract: fraction, start value, end value. The names f, obj, obj2, latLng and latLng2 hide that meaning, so a reader has to work out which point is the start. I'm renaming them to fraction, startValue, endValue, start and end. That matches the TypeEvaluator signature and the naming cleanups going on in MapUtils, PageBlankMonitor and GLThread.

The change is purely cosmetic. The casts, the double promotion of fraction and the arithmetic all stay identical, so results and the unchecked casts behave exactly as before. Longitude is still interpolated naively with no antimeridian handling. I'm leaving that alone here because changing it would alter behaviour. No callers are affected, since parameter names are not part of the API. An existing or simple test should still check that fraction 0 gives the start, 1 gives the end, and 0.5 gives the midpoint.